The LRU cache utility in the map3 util package is called LruCache2, a name that says nothing about what the class is or how it differs from other LRU caches. Readers of the label-placement code and the bus route, SoldaVo, customized route and traffic managers must open the class to learn that it is a bounded map with a removal listener. I want it to have a clear, descriptive name, and every user of it should refer to it by that name. Cache sizes, eviction and listener behaviour must stay exactly as they are.

Today AlongLineLabel takes a raw LruCache2 in its public synchronized place method. That method passes the cache down through placeAtPoints, placeAlongLine, placeAtPoint and placeAlongPath, and finally into glyphForChar and glyphForString. Those two look a GlyphKey up in the cache and cast the result to AnchoredTexture. Several managers hold the same class as well. NTTrafficRegulationHelper and NTTrafficFineHelper use the generic form with String keys. NTBusRouteManager, NTSoldaVoManager and NTCustomizedRouteManager use the raw form. Most of them attach a LruCache2.RemovalListener through setListener, and its onLeavedEntry destroys evicted items. The class works. The only problem is the name, and the trailing "2" tells a reader nothing.

I'm renaming the type to LruMap everywhere it appears. That covers the imports, field declarations, constructor calls, method parameters and the nested RemovalListener references. I considered keeping LruCache2 as a deprecated subclass or alias so callers could move over gradually. I decided against it. It would leave two names for one thing, which is the confusion I'm trying to remove. It would also leave the nested listener type reachable under both spellings. I also thought about replacing the class with a platform LRU cache. I'm not doing that either. The callers depend on this class's listener contract, where onLeavedEntry receives a Map.Entry. NTBusRouteManager's comments also mention a jumpUpCapacity call from updateBusRoute, which probably has no direct counterpart elsewhere. Changing the behaviour is out of scope for this task.

Edge cases are about keeping things exactly as they are. Raw uses stay raw and generic uses keep their type arguments, so no new unchecked warnings appear and none go away. AlongLineLabel still casts the get result to AnchoredTexture. The constructor still takes the same size constants: DEFAULT_CACHE_SIZE and DEFAULT_MESH_CACHE_CAPACITY. The eviction listeners keep the same bodies, so evicted bus route items, SoldaVo items, route segments and traffic fine items are still destroyed when they leave the cache. The comments say nothing may use an item after eviction, and that rule still holds.

Beyond this file and the managers I know about, the class definition itself has to be renamed. So does its file, any reference it makes to itself, and the nested listener interface's enclosing name. The caller of AlongLineLabel.place probably owns the glyph cache and declares it as LruCache2, so it must change at the same time or the build breaks. I still need to search the whole project for any remaining LruCache2 mentions, including Javadoc and comments, so no stale spelling survives.

Since this is a pure rename, the tests should pin down behaviour rather than structure. An existing or new unit test on the util class should check a few things. A put beyond capacity evicts the least recently used entry, and a get refreshes recency. The registered listener gets onLeavedEntry with the evicted entry exactly once. The project should compile with no remaining reference to the old name. A quick check in AlongLineLabel that a glyph cached once is returned from the cache on a second lookup would also confirm the cast path still works.